The nearby-people ad cycle view holder still imports the project's own support-widget RecyclerView and calls the avatar corner method userClipCorner. These break the build now that the codebase is moving to AndroidX RecyclerView and BackupImageView's standard round-radius API. The holder should compile and keep its 16dp rounded ad avatar.

NearbyAdCycleViewHolder extends RecyclerView.ViewHolder, resolved through org.welnovel.messenger.support.widget.RecyclerView. Files elsewhere are switching to androidx.recyclerview.widget.RecyclerView, and the adapter that hosts this holder probably expects AndroidX holders now, so a holder from the old class would no longer fit. Changing the import is enough, because the class refers to the type only by its short name. In the ad binding, the avatar BackupImageView calls userClipCorner(AndroidUtilities.dp(16)). Sibling files replace that same call, and setCornerRadius, with setRoundRadius, so I use that and keep the 16dp value.

I'm not writing a local shim that keeps userClipCorner alive, because the rest of the migration uses setRoundRadius directly. I still need to check that setRoundRadius on BackupImageView gives the same visible corner clipping as before. A test or visual check should confirm the ad avatar still shows 16dp rounded corners and that the holder binds inside the AndroidX-based list.